The click handlers in the binding classes use misleading names. The first parameter of onItemClick is called `view` even though it is an integer index, and the local copies of mActivity have names like `mActivityAdd` or `mActivity0`, which look like fields. The names should say what the values are, so the handlers are easier to read and review. Behaviour must not change.

In EquipmentBindingImpl, onItemClick switches on an int named `view`, although a separate `clickedView` holds the actual View. Cases 1 and 2 each copy mActivity into a local, `mActivityAdd`, null-check it and call startSwitchActivity. Other indices fall through to default. Both the `m` prefix and the "Add" suffix are wrong, because the local is neither a field nor specific to the add case. The second case reuses the same name for the back action. I am renaming the parameter to `index` and the local to `activity`, and I will do the same in WelcomeBindingImpl's handler, where the local is `mActivity0`.

I could merge the two identical cases, but that would change the structure, not just the names. A rename keeps the behaviour exactly as it is: each case reads mActivity once, checks it and then calls. Existing tests should pass unchanged. A useful check is that index 1 or 2 with a null activity does nothing, and that other indices have no effect.